The new screen tests for sharing, settings and saving photos have to build the same starting state again and again: a guest who is signed in the way the app's guest login leaves them, an album the owner has shared with other users, photos already uploaded to that album, a way to find the file the app saved from an album, and a camera or gallery app that can answer the app's intents. Today each test would repeat that setup by hand. The shared test support should provide it, so the tests stay short and all set up the same state.

The shared test support already registers a user on the replacement server with `createUser` and stores the returned token through `NeoIdPreferenceManager.setNeoIdAccessToken`. That is enough for a normal signed-in user. It is not enough for the share, settings and save tests. They also need a guest, a shared album with photos in it, a way to check what the app saved, and intents that resolve to some app. I would rather add these once next to the existing sign-in helper than repeat the HTTP calls and shadow setup in every test class.

For the guest I call the server's `/neoid/guestLogin` endpoint straight over HTTP, with the nickname URL-encoded so spaces or non-ASCII names come through intact. I parse the JSON with Gson and read the `result` object. Driving the app's own guest-login flow would pull login UI into tests that are about other screens. What matters is that the preferences end up as the real login leaves them: the access token, the guest id number and the guest id, set through `setNeoIdAccessToken`, `setGuestIdNo` and `setGuestId`. The reader is closed in a finally block. The casts assume `idNo` and `id` come back as JSON strings. If the server sends a number there, the helper fails early, which is probably what a test wants.

Sharing and uploading go through the server's `post` and `upload` helpers under the owner's token. The album comes from `share_create`. Gson turns every JSON number into a double, so I take `shareId` as a `Number` and use `longValue` before turning it into a string; otherwise the id would read like "12.0" in later requests. Each recipient is added with `shareUser_add` as a Toss user, keyed by their server user id plus "@toss" on the "multi" channel. For photos I first read the album's access key from `shareAlbum_getInfo`. Then I write real JPEGs with the existing `writePhoto` helper, named prefix plus index, into the given folder. Each one is uploaded under "accessKey:/fileName" with the "image" type and its bytes, which is how the app itself names album files.

Checking a saved photo is awkward because the app fixes its save folder when its class loads, so a test cannot point it at a temporary folder afterwards. I query the media store instead, matching the DATA column against a path ending in "/LINE Toss/" plus the file name. The helper returns that file, or null if nothing matches. The cursor is closed in every case, and a null cursor is handled. This only works once the media provider is installed through `Devices`, and the doc comment has to say so.

Intent answering builds a `ResolveInfo` with an `ActivityInfo` for a made-up media package. It registers that with the shadow package manager for the given intent, so the app's check for a camera or gallery app succeeds. I still need to confirm that `shadowOf` is statically imported in this file. The new imports are Gson, `InputStreamReader`, `URL`, `URLEncoder` and `Map`. The other Android types can stay fully qualified, so the header does not grow for one use each.

Tests built on this should pin down several things. After the guest helper, the stored token, guest id and id number match what the server issued. A recipient of a shared album sees it in their list. The uploaded file names appear in the album's file list. After the app saves a photo, the media store lookup finds a file with that name under the "LINE Toss" folder. And once an intent is answered, the app starts the outside activity instead of reporting that none is available.